Several test classes each carry their own copy of the steps that sign the test user "ali" in through the login screen. The copies can drift apart and make new tests verbose. Signing in should be one shared step that any test can use.

DrawerTest has a private signIn that starts LoginRegisterActivity and waits until a LoginFragment's view exists. It then types "ali" and "secret123" into emailInput and passwordInput, clicks signInButton, and waits for the screen to finish. A private login helper finds that fragment's view. AccountTest has the same pair almost line for line, except that its version first calls loadOptions. The duplication is the problem. The shared base class already offers start and waitFor, so the sign-in steps belong there as a protected signIn, with the fragment lookup as a private static helper.

In DrawerTest I only delete the private pair, and its callers then use the inherited signIn. AccountTest's version would clash in name with the base method and also does extra work. I rename it signInWithOptions: it calls loadOptions, then the shared signIn. Its tests switch to that name. Imports that DrawerTest no longer needs, such as Fragment, LoginFragment and LoginRegisterActivity, probably need a look. The existing drawer and account tests should still pass unchanged, which shows that the shared method behaves like the old copies.